The report-and-block screen keeps the chosen reason in a field whose name is misspelled as `reson`, and the JSON object read from a successful block response sits in a local named `responseLogin`, as if it came from a login call. Both names mislead readers of this code. Rename them so the code says what it holds, without changing what the screen sends to the server or shows the user.

In ReportAndBlockActivity, the field `reson` starts as "" and `onClick` sets it to the text of whichever reason button was clicked last: fp, ih, pc, sf or wg. `BlockUser` then puts it into the params map under the key "reason". The Javadoc already says that an unclicked state sends "" as the reason. The field name is just a typo of "reason". In the success branch, where `response.getString("Error")` equals "None", the code reads `Responsedata` into a local called `responseLogin`. That name is probably left over from login-handling code. Nothing in this listener has to do with login.

I'll rename the field to `reason` and the local to `responseData`. The local matches the JSON key it reads. The field is package-private, not private, so I need to check that no other class in the same package reads `reson` before I rename it. The task says nothing about other code files, so I can't assume nothing reads it. The request key "reason" already has the right spelling and must stay exactly as it is, because the server depends on it. `responseData` is still never used after it's assigned, but removing that read is outside a pure rename, so I leave it.

Behavior should stay the same. A simple check is to click a reason button, trigger `txtSend`, and confirm the posted params still carry "reason" with that button's label, or "" when no button was clicked. The success toast should still appear when the server returns "None".